Callbacks and coroutines in the reminder package hand back the "no result" value through an opaque holder, T1.n_2.a, instead of Kotlin's own Unit. Readers can't tell what these lambdas return, and callers that compare against or expect kotlin.Unit may see a different object. These classes should return the standard Kotlin Unit singleton, so the return value is obvious and consistent everywhere.

Today DisplayModeCoroutine's invoke path builds a fresh coroutine copy and calls m with T1.n_2.a, then returns that same object. m itself styles both system bars with b.n_2.a, using the scrim and a light or dark detector picked by visibleState, and it also returns T1.n_2.a. The name says nothing about meaning. It is probably meant as the Unit marker, but I can't be sure every caller treats it that way. Switching to kotlin.Unit.INSTANCE makes the intent explicit. It also ties these functional interfaces (g2.e_2 and the others) to the same value the Kotlin runtime produces elsewhere. Keeping a local alias would only hide the problem.

The same replacement applies across the sibling lambdas: TextContentLambda, FooterItem, the action runners and others. Each one only needs an import of kotlin.Unit, and the bar-styling logic stays as it is. I still need to check whether anything compares results to T1.n_2.a by identity, and whether T1.n_2 is still used after this. A test should confirm that invoking these lambdas returns Unit.INSTANCE, and that m still applies the style chosen by the state.